When the app is opened from a notification whose value matches none of the five known keys, the splash screen closes without opening anything, so the user taps a notification and the app simply disappears. Whether the launch comes from the timer, an ad callback or a tap on the start button, any such unmatched value should open the home screen the same way a plain launch does. Separately, if the user leaves the splash screen before its timed launch fires, the home screen should not pop up afterwards.

Right now each launch path in SplashActivity reads the notification value from the intent. These are the delayed launch guarded by the launched flag, the two ad callbacks and the later branch that is probably the start-button tap. Each compares the value against the notification keys ending with removeAdsKey. A null value falls through to the plain MainActivity start. A non-null value that matches nothing falls off the end of the if/else-if chain with no activity started, and then finish() still runs. The existing comment even states this outcome. A notification carrying an unknown or newer key therefore closes the app outright.

The fix I want is a final else in every one of those chains that starts MainActivity with a bare intent, the same as the null branch. That way an unmatched value behaves like a plain launch. I could forward the unknown value to MainActivity as an extra, but MainActivity probably only acts on the known keys, so that would add nothing. Folding the four copies into one shared method would be tidier, but it is a larger restructuring than this bug needs. I would rather keep each branch matching its neighbours and make the same one-line change in all four. The comment above the first chain needs rewording so it no longer describes the dead end.

The second problem is the timed launch posted on handler. The launched flag stops it racing an ad callback or a tap, but nothing cancels it when the splash itself goes away. If the user backs out early, the runnable still fires later and opens MainActivity over whatever they went to. I'll override onDestroy and call handler.removeCallbacks(delayedLaunch). I'm choosing this over an isFinishing check inside the runnable because cancelling at the source keeps the runnable from running at all. The null check on handler stays because handler is probably not created on every path before the splash can be destroyed.

For tests, the key case is a launch intent using AppConstants.launchAction whose valueKey extra is some string like "news". After a click on layoutStart, the next started activity should be MainActivity. A second check worth adding is that destroying the splash before the delay passes leaves no MainActivity started once the looper advances.